The base ad loader's API has been renamed: the bidding check and the hook that reads advertiser data now have new names. The Baidu interstitial loader still uses the old names, so it no longer matches its base class. It needs to be brought in line so it compiles and keeps behaving as before.

The interstitial loader extends BaseAdLoader. In onVideoDownloadSuccess it checks isBidding() and, when that is true, sets the current ecpm price from parseEcpmRatio of getECPMLevel. It also overrides getAdvertiserInfo(), which reads two nested fields of interstitialAd by reflection. The base class is probably changing these names to isBiddingMode() and getAdvertisersInformation(). The other Baidu workers (splash, express, reward video, full-screen, feed) are being updated in the same way, so this loader has to match. If it kept the old override name, the @Override annotation would break the build, or the hook would silently never run.

I will only rename the call and the override. The bidding logic, the ecpm parsing and the reflection path all stay the same. I still need to check BaseAdLoader to confirm the new signatures, including that the method is protected and throws Throwable. A compile check across all the loaders is the main test. A useful follow-up test would confirm that the bidding price is still set when bidding is on.